In the registration fragment, views are hidden by passing the bare integer 8 to setVisibility. A reader has to know that this means "gone." The calls should name the visibility state they use so the intent is obvious, with no change in behaviour. The same cleanup is happening across the other screens in the app.

When pageType is "personal", the inflate path hides the ltech RelativeLayout and the personaldate, row_extra1 and row_extra2 table rows. When it is "history", it hides only ltech. Each of these calls passes the literal 8. That value equals View.GONE, so swapping in the named constant leaves the runtime result the same: the views still take no layout space. It also makes it clear that GONE was meant, not INVISIBLE.

I am keeping this to a constant substitution. I am not restructuring the branches, even though the repeated findViewById and cast pattern could be factored out. That keeps the change easy to check line by line and in step with the sibling files that swap 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. View is probably already imported here, but I should confirm that. No new test is needed. At most, a check could confirm that those views report GONE for each page type.